The user manager contract is too strict. Social login requires a non-null UID, though providers may not return an email, and logout promises a non-null user even when nobody is signed in. Loosen these, and make the current user a read-only `user` property instead of a getter function.

Today `UserManager.loginSocial` takes a provider, a non-null `uid` and a token. `Callback.onLogout` insists on a non-null `User`, and the current user comes from a `getUser()` function. The callback already has `onEmailRequested(provider)`, which suggests that social login can lack an email and that the app then has to ask for one. I want `loginSocial` to take a nullable email in place of the UID, so that gap shows in the types rather than being worked around. Logout can probably happen when no user is cached, so `onLogout` should accept `User?` instead of forcing implementations to invent a value or throw.

I'm turning `getUser()` into a `val user: User?`. That fits the `var callback` already on the interface and the wider camelCase and nullability cleanup across the data classes and services. Every implementation has to override the property and the new `loginSocial` signature. Callers that pass a UID, or that handle `onLogout`, still need a look. Tests should cover social login with a null email, which probably ends in `onEmailRequested`, and logout with no signed-in user, which should deliver `onLogout(null)` without crashing.